In auto-update mode, confirming a speed-camera report from the car list never actually sends the report. The app already receives GPS fixes there, so the next fix should send the alert for the chosen car, and it does not. A test should cover this flow.

In the confirm dialog's onClick in RadarMainFragment, radarToWarn is assigned only inside the `if (!isRequestActive)` block. That block also checks permissions and calls requestLocationUpdates. In auto mode isRequestActive is already true, so the whole block is skipped. The comment says the next fix in onLocationChanged sends the alert, but radarToWarn is never set, so probably nothing is sent. The fix is to set radarToWarn before the guard. Setting the request flag or calling requestLocationUpdates again is the wrong approach, since the existing request already delivers fixes. Only the target assignment has to move. The permission check and the new request stay under the guard.

The existing test autoDepartmentFollowsTheGpsFix only checks the spinner and the list count. I'll extend it and rename it. After confirming a report on "PQ-678-RS" it should feed a second gps fix, then wait until the server's GET_RADARSALERT answer contains that plate.